The app cannot yet fetch three things it needs from the server. The first is a page of the user's notes in the current course under a catalog, with filters for all notes, the user's own, or the ones they liked. The second is the catalogs holding the user's collected questions of a given mark. The third is a page of the user's study history. The notes list, the my-collection screen and the history screen all depend on these, so the REST interface has to declare the calls before those screens can load.

The AppApi interface declares the app's REST calls as annotated methods. Each method returns a BaseEntry wrapper and takes its parameters through @Path and @Query. It has nothing yet for user notes, collection catalogs or study history. The new request actions for notes, collect catalogs and history all call AppClient.INSTANCE.getApi() for these methods, and MyCollectionActivity posts a CollectCatalogRequest, so none of them can compile until the interface declares them.

I am following the pattern the interface already uses. The methods are synchronous, each returns BaseEntry<T>, and the callers run throwExceptionIfError and then take getData(). That keeps error handling the same as every other call. The data types are NoteWithCat, ArrayList<CollectCataloge> and HistoryRecord, so I import those together with the existing model imports. The course id goes in the path, because the request actions read it from AssistModule's user state. The catalog, paging and filter values go in as query parameters.

The edge cases sit in what the parameters mean. A catalogId of 0 means all catalogs or the top level, and a markResult of -1 means any mark. I write these into the Javadoc because the callers depend on them. MyCollectionActivity, for example, passes 0 when no catalog is picked. The note query mixes isQueryNote and isQueryFavorite, and isFirst asks for the question ids as well, which the noted-question practice launch uses. A test should confirm that each method builds the expected path and query string, that catalogId 0 and markResult -1 are passed through unchanged, and that BaseEntry deserializes into the models, including the NoteLists and QuestionIds fields.